The active-list observer reaches the screen through presenter accessors but has to cast every result to the contract's View before calling it. These casts repeat on every line, hide the real view type, and would only fail at runtime if a wrong view were ever wired in. I'd like the observer to call the view methods directly, with the compiler checking them, while the success, empty, server-error and network-error paths all behave exactly as they do now.

Today, on an OK response, the observer calls showActiveList when the returned list is non-empty and showEmpty when it is empty. On a failed response it calls onError with the code and message, then showError. In onError it returns early if viewForActiveListErrorGuard gives null. Otherwise it calls onHttpError and then showError. Every one of these calls goes through a cast to ActiveListContract.View on the value returned by a static ActiveListPresenter accessor. The casts are there probably because those accessors return a looser view type rather than the contract's View.

The fix I prefer is to have the accessors return ActiveListContract.View. Then the observer can drop the casts and the now-unused import. I could keep the casts, or fetch the view once into a typed local, but both leave the type information in the wrong place. Typing the accessors lets the compiler check each call. The presenter-side accessor signatures are therefore the other thing that must change, and I still need to check that. The same cleanup applies to the Recharge, RedEnvelope, FindArticle and HistoryOrders observers, so the presenters behind those need matching treatment.

Behaviour must not move. The null guard in onError stays. Each call still fetches the view afresh through its own accessor, so the number of lookups is unchanged. A test should pin down a few things:
- A non-empty list leads to showActiveList.
- An empty list leads to showEmpty.
- A server failure leads to onError followed by showError, in that order.
- A transport failure leads to onHttpError followed by showError.
- When the guard returns null, onError makes no view calls at all.